In the athkar category screen, switching between favorites and search, or typing several search queries in a row, leaves earlier data streams running. Stale results from a previous query or from the favorites list can keep arriving and overwrite the list the user is looking at. Only the most recent request should drive the displayed athkar index, and superseded streams should stop instead of piling up in the background.

Right now getAthkarIndex and the search function each start a new coroutine in viewModelScope on Dispatchers.IO. Each one collects a flow from the repository (getAthkarIndexFavorite or searchAthkarIndex) and posts UIState.Success to _athkarIndex for every emission. The existing comment says the collect runs until viewModelScope is cancelled, so nothing ends an old collector when a new one starts. After a few searches, several flows are alive at once, all writing to the same LiveData. Whichever one emits last wins, and that is probably why a stale list can replace the current one, for example when the favorites table changes while the user is viewing search results.

The fix is to keep one Job field for whatever is currently feeding _athkarIndex. Both entry points cancel it and store the new launch. A single shared slot fits because both paths post to the same LiveData, so they must replace each other too, not just themselves. Separate jobs per path would not do that. Cancelling a job that is already done or null is harmless. A postValue already queued by the old job can still be delivered, but after that the old collector stops. A test should run search twice, or search and then favorites, emit from the earlier flow, and check that _athkarIndex only reflects the latest source. I also need to update the comment so it says collection ends when the job is replaced.